The repayment-record screens store their values in LoanFormViewModel fields whose names come from a stepped loan form: the repayment date sits in `hint`, the amount in `subtitle`, the row number in `title`, the paid state in `step`, and the header flag in `agreementChecked`. Anyone reading the bindings or the view models that fill them has to work out this mapping first. The fields should be named for what the repayment rows hold, and the screens should show exactly what they show today.

Right now the SH06 record binding registers `item.hint`, `item.subtitle` and `item.step` in local slots 0 to 2. It puts the first two into the date and amount TextViews and shows "已还款" when `step` equals 2, otherwise "待还款". The class comment repeats the old names. The same mapping runs through DebitBackItemBindingImpl, the SH06 records view model, DebitBackDetailViewModel and DebitBackViewModel. Those last two choose the header layout by reading `agreementChecked`. The trouble is only in the names. LoanFormViewModel was reused for repayment rows, and every caller has to remember that `hint` means date.

I could add new fields next to the old ones, but that would leave two sets in the model and invite mismatches. Renaming them in place is cleaner: `date`, `amount`, `status`, `num` and `isHeader`. `privacyChecked` stays. The defaults stay the same: empty strings and a `status` of 1. In this binding I only swap the field references and update the comment. The slot numbers, the null handling and the check for status 2 stay as they are. Because the fields are public, every reader and writer has to move together. That includes the generated-style bindings and any layout XML that uses the old names, which I still need to search for. A test should check that a row with `status` 2 shows "已还款" and any other value shows "待还款". It should also check that the date and amount text follow the new fields, and that a null item gives null text.